On the share-location screen, a place the user has picked is treated as a fixed, display-only location once the screen is recreated, for example after a rotation. The search bar disappears and tapping the map no longer changes the pick, as if the place had been handed in by the caller. A location that resolves before the map has finished loading can also hit a map that does not exist yet. The picked place should survive recreation and still be shared. The screen should stay editable unless a location was actually passed in, and an early location should not fail.

Today the activity uses `selectedLocation != null` for two different questions: whether there is something to show, and whether the screen is display-only. In the view setup, a non-null `selectedLocation` hides `layout_map_search` instead of wiring up the search click. In `onMapReady`, the same check decides between adding the titled marker plus detail panel and registering the map click listener. That is correct when the caller passes a location in the intent. But `selectedLocation` can probably also be non-null because it was restored after recreation, or because a lookup found it before the map was ready. In those cases the user loses search and tap-to-change for a place they chose themselves.

The real marker of display-only mode is the "location" intent extra, so I key both the search-bar visibility and the click-listener registration off `getIntent().getSerializableExtra("location")`. The marker, detail panel and zoom-16 camera still depend on `selectedLocation`, because any known location should be drawn. I am splitting the old if/else into two separate conditions rather than adding a restored-state flag. A flag would be one more piece of state to save and keep in sync, while the intent already carries the answer. When no extra is passed and a location is already known, both blocks run: the marker appears and tapping stays enabled.

The address-resolving path assigns `selectedLocation` when `mapMarker` is null, and calls `map.addMarker` if the address resolves. If that runs before `onMapReady`, `map` is null. I guard only the marker creation and still store the selection and show the detail panel. `onMapReady` then draws the marker from `selectedLocation`, so nothing is lost. Inside `onMapReady`, `mapMarker` gets set from the preset branch, so a later tap should probably not add a second marker through this path; that interaction still needs a look.

A test should build the activity without a "location" extra and tap a place that resolves. It should then recreate the activity through an `ActivityController` and confirm that pressing next still returns RESULT_OK with the same place name and latitude. It should also check that the search bar stays visible after recreation.